The "Volume Increased" toast in AutoBoosterFragment builds its percentage text with a redundant String.valueOf call. The wording and behaviour should stay exactly as they are, but the string building should be plain and idiomatic so the code is easier to read and static-analysis warnings go away.

After boosting, the method averages diff_ringer, diff_media, diff_alarm and diff_notif into an int percent. It then shows a short toast reading "Volume Increased " plus the number plus "%". The number is wrapped in String.valueOf. In Java, concatenating an int onto a String already converts it to its decimal form, so the wrapper does nothing except add noise and draw a linter warning. Dropping it gives the same message for every value, including zero and negative results, because string concatenation and String.valueOf(int) produce the same text.

I'm keeping the concatenation rather than switching to String.format or a string resource. Either of those would be a bigger change that could affect localisation or formatting, and that belongs to a separate task. Nothing else needs to change. Any test that checks this toast, probably in VolumeBoosterTest, should confirm the toast text is unchanged.